Text drawing in the UI goes through a helper whose name, `cq3.b`, gives no hint of what it does. Every button label, dialog prompt, title and hint in the map app calls it. Anyone reading a screen has to look the helper up before they can tell that a line simply shows a string. The helper should have a name that says plainly that it draws text, and every caller should use that name. Labels, styles, colours, overflow handling and Compose masks must stay exactly as they are. Nothing on screen should change.

In this file, six composable lambdas each draw one fixed label: 管理选项, 完成, 添加, 关闭, 保存 and 添加字段. Each one opens a trace event when tracing is running, calls `cq3.b` with the label, and then closes the trace. The call passes a long run of defaults: nulls, `0L` for the colour-like slots, zeros, `false`, the lambda's `$changed` value, then `6, 0, 131070`. A comment already says the label is the only argument that differs between the branches. So the function is plainly the text composable, but nothing at the call site says so. Why it is called `cq3.b` is unclear. That is the whole problem: the code works, but every screen is harder to read than it needs to be.

The fix I want is to give the helper and its holder a readable name, `TextComposables.Text`, and point every call site at it. The other option the code suggests is a thin wrapper named `Text` that forwards to `cq3.b`. I don't like that. A wrapper would itself be a composable, adding another group and another set of changed/default masks between the caller and the real function. The masks at these call sites are tuned to the exact parameter list, such as `131070`, `65534` and `65530`. Adding a layer means either recomputing them or risking wrong skipping. A straight rename keeps the parameter list and the mask semantics identical, so each call site changes only in the name it calls.

The rename reaches far beyond this file. The same call appears in the date input lambda, the collapsible tool section title, the polygon multi-select bar, the line-split and rotate dialogs, the loading indicator, the draw-mode quick button, the survey task view button and screen header, and the template item rows. Other files probably use it too. Every one has to move together. If the old name is dropped, any call I miss will stop compiling, which is the behaviour I want. If I keep an alias for a while, I have to search the project for leftover `cq3.b` uses. I also need to check whether `cq3` holds anything besides `b` before treating the holder as text-only.

Edge cases are mostly about argument fidelity. Some callers pass a non-default colour, such as white or the OnSurfaceVariant colour, and use `65530` as the default mask. Others pass a style and use `65534`. The survey task button passes ellipsis overflow, `maxLines` of 1, and masks `3120, 120830`. The date input only draws when the state value is not blank. The rename must not reorder or drop any of these arguments. Every argument stays in place except the function name. The `$changed` values and the trailing `6, 0` stay as they are here as well.

In this file, the trace calls, the `isTraceInProgress` guards and the label strings stay exactly as they are. Only the callee name changes in each of the six branches. That keeps the change reviewable: a reader can confirm at a glance that each line differs only in the name.

For tests, compiling the whole project is the main check, because any unconverted call site or mismatched signature will fail there. Beyond that, a UI test should confirm that these labels (for example 保存, 关闭 and 添加字段) still appear on screen as before. It should also check that styled texts keep their typography and colour, and that the ellipsized task button still truncates to one line. Recomposition behaviour should be unchanged, since the masks are untouched.